The no-argument callbacks and lambdas in this code are typed as a project-local interface, ComposableFunction, instead of Kotlin's standard zero-argument function type. That makes them incompatible with Kotlin runtime code that expects a Function0. ScrollableNode's content and every action class should use the standard type.

ScrollableNode keeps its content slot in a field typed ComposableFunction, and the constructor takes that type too. The action classes around it, such as SelectIndexAction, StateToggle, LinkAction and AppNavigation.Action, all implement ComposableFunction. The doc comment on AppNavigation.Action already calls it "A click handler (Function0)". So the interface is probably just a local name for the zero-argument function type, and anything that hands these objects to Kotlin code expecting kotlin.jvm.functions.Function0 would not match. I want to type them as Function0 directly rather than make ComposableFunction extend Function0. The second option keeps two names for one idea, and a plain Function0 passed in from elsewhere still could not go into ScrollableNode's field.

In ScrollableNode, I import Function0 and change both the content field and the constructor parameter. The body still assigns content the same way. The constructor's comment about ordering initialize after reverse stays as it is. The same swap has to happen in every implementer, including the ones with two interfaces: SexSelectorContent keeps ComposableTwoArgFunction, and ValueSetter keeps ContentSlot. I still need to check where content is invoked and whether any implementer's call method has a signature that no longer matches Function0's invoke. A test should pass an action object as ScrollableNode's content and confirm that invoking it runs the action.